The download progress callbacks in UpdateDownloader use cryptic local names. `ts` is the divisor used when computing a single file's fraction, and `pgret` is the accumulated overall progress sent to the JS side as "ud_download_progress". Anyone reading or maintaining the progress and completed handlers has to work out what these mean. The names should say what the values are, so the averaging logic is clear at a glance. Behaviour must not change: the same fractions, the same mean, and the same events with the same payloads.

In the progress callback, `ts` holds `totalBytes` when it is positive. Otherwise it holds 100000000000f, so a missing length keeps the fraction near zero instead of dividing by zero. The per-file fraction `soFarBytes / ts` goes into `progressMap` under the task path. Then `pgret` sums every value in the map and is divided by `progressMap.size()` to give an unweighted mean, which is dispatched as "value". The completed callback does the same summing and averaging after setting the task's entry to 1.0f. Neither name tells the reader this.

I will rename `ts` to `total` in the progress callback and `pgret` to `overall` in both callbacks. Pulling the repeated sum-and-average loop into a helper would also be reasonable, since it appears twice. I am keeping this to a rename, though, so the control flow, iteration and event dispatch stay exactly as they are and review stays trivial. The existing comments about the 1e11 fallback and the plain mean already describe the logic and still read correctly with the new names. The renames are local variables, so nothing outside these two methods can depend on them.

Other files get the same tidy-up: `dv` becomes `deflated` in ZlibUtils and `sp` becomes `splash` in MainActivity. A test should pin down that the behaviour is unchanged. With two files at 0.5 and 1.0 the event carries 0.75. An unknown `totalBytes` still yields a near-zero fraction. Completion still reports 1.0 for that path within the mean.